On the company introduction (公司简介) detail page, pulling down to refresh fetches fresh data, but the list keeps showing the rows from the first load. Values such as 总股本 stay stale after the server changes them. A refresh should show the newly returned rows.

In showDetailSection, the CompanyDetailSection is built only when detailSection is null, and the list from that first response is passed to its constructor. Later responses skip that branch. They still set the divider and header flags on the existing section, but they never replace its items. So a pull-down refresh redraws the old list, and the existing comment even admits that newer data is not shown. I don't want to tear down and re-add the section on each response, because the creation branch also registers it with sectionAdapter and attaches the click handling. Instead I'll add a setItems method on CompanyDetailSection that replaces its items field. I'll call it on every response after the null check, which is redundant but harmless the first time.

Whatever notifies the adapter after this code probably still has to run so the new rows are drawn. I should check that. A test should open the page from a stock, wait for the current shares value, change the server's shares, force a refresh, and assert that the new value appears.